Two things in the correspondence area do nothing today. When printing letters for clients, for example from a campaign's members, the letter dialog offers an Old Templates choice. Picking it leads nowhere: no dialog opens and no letter is produced. Saving a merge template's properties throws an unsupported-operation error. Choosing Old Templates should open the clinic's old-letters dialog. There the user picks a template, its body and a signer, and the letter is then shown for those clients. Templates that name a campaign should be offered only for a campaign's clients. Saving a merge template should store it on the server.

After the correspondence dialog closes, the branch in GUIController only handles the case where the new dialog returned a template. It then calls mergeDocuments with the selected template and signer. Nothing is done when `CorrespondenceDetailsDialog.isOldTemplatesSelected()` is true, so the user's choice is dropped silently. For that case I add an else-if that opens `CorrespondenceDetailsDialog2` modally over the OMS parent frame. If that dialog hands back a template, I pass the template, body and signer to `showCorrespondence` with the same clients, id, src and render flag. I use `showCorrespondence` rather than `mergeDocuments` because the old letters carry a separate body, which goes in the argument slot that the merge call fills with null.

To restrict campaign-named templates to a campaign's clients, I tell the dialog whether this run is for a campaign. The test is that id is non-null and `globalSettings.getMarketingCampaign(id)` finds a campaign. A null id therefore counts as no campaign. If the user cancels, the static `getSelectedTemplate()` should return null, and nothing is shown. Those selections are static, so I am relying on the dialog to reset them each time it opens; I still need to confirm that. A test should go through Old Templates for a campaign member: check that Continue stays disabled until a body is chosen, then check that an `OMSCorrespondenceViewerPanel` tab with the template's name appears.

`saveTemplate` currently throws `UnsupportedOperationException`. The caller's template is named by its repository id. If the session already holds a template under that id, I save the held one; otherwise I save the one passed in. The save goes through `omsService.updateMergeTemplateProperties` as a `ServiceCallTask`. I pass null for the file so the stored file is kept, and show the `MERGE_TEMPLATE_UPDATE_STATUS_MESSAGE` status label while it runs. The `shared` flag is ignored here, which probably deserves a check against the callers.